The presenters name their API fields inconsistently and often misleadingly. In HomePresenter, the HomeMenuApi is stored in a field called apiService. Other presenters hold a FactoryApi in fields named accountService or orderApi, and a PurchaseApi in one named detailsApi. Readers can't tell which backend a call goes to. Each field should be named after the type it holds, with no change in behaviour.

HomePresenter keeps one HomeMenuApi, built in the constructor, in a field named apiService. loadMenu, loadAllMenus and saveMenu each call fetchMenus, fetchAllMenus or saveMenus on it, compose Transformer.switchSchedulers(), and subscribe an observer. The generic name says nothing about which API it is. The sibling presenters are worse. ProductPresenter's apiService is actually a SalesApi, and its salesService is a ProductApi, so a reader could easily think a call hits the wrong backend. The simplest consistent rule is to name each field as the lower-camel form of its type, so HomeMenuApi becomes homeMenuApi. StockPresenter already follows this for productApi and stockApi.

The field is private, so renaming it here only touches the constructor and the three call sites in this class. The observers receive the presenter itself, not the field. They probably don't reach the field, but that still needs a quick check. The other presenters need the same treatment in the same pass so the convention holds across the codebase. No logic changes: the arguments, the observer classes, the empty loading text for the loads and the process_submitting text for saveMenu all stay as they are. No new test is needed beyond confirming the code compiles and the existing presenter tests still pass.